Full-screen video and insert ads from the ad SDK now open in their own page, an activity of the SDK, instead of drawing into the app's current screen. Tests and the app host still look for ad views inside the host activity's content, so they can no longer find or close these ads. Tests need a shared way to wait for a started activity and to reach that ad page as Android would build it.

Today the launch-flow test has its own awaitStarted helper. It idles the main looper in 100 ms steps and drains the application's started-activity queue until an intent for the given class turns up. Other tests poll the host activity's content view for tt_close, which no longer works once the SDK starts Stub_Standard_Activity. I am moving that helper into Await as started(Class), so every test and AppHost can share it. I am also adding adPage(), which waits for the intent for Stub_Standard_Activity and builds that activity through Robolectric.buildActivity(...).setup(), the way Android would. Tests then look for and click views on the real page.

One detail in the loop: the old version kept draining the queue even after a match, so a later match overwrote an earlier one and the other intents were thrown away. I stop draining once something is found. That way the first matching intent wins, and the intents after it stay queued for the next call. This matters when a reward ad is loaded twice in a row. Tests should check that closing the page finishes it, and that the right finish or skip event fires.